The service center header crashes when the FAQ data leaves only one category tab. The code forces a refresh by selecting the second tab and then the first, and with a single tab there is no second tab to select. Rebinding the header also keeps adding tab-selection handlers, so one tap can rebuild the question list several times. The header should work with any number of tabs, show the first category's questions right away, and react to each tab tap exactly once, however often it is bound.

Each bind clears the tabs with removeAllTabs, adds a tab for every map key that has no "*", and then attaches a new OnTabSelectedListener. The tabs are cleared but the listeners are not, so each rebind stacks one more anonymous listener on the same TabLayout, and a selection fires all of them. To get the first tab's list built, the code calls getTabAt(1).select() and then getTabAt(0).select(). The comment says this needs at least two tabs. With one tab, getTabAt(1) returns null and the call throws. Keys with "*" make no tab, so a map with several entries can still end up with one tab.

I keep the listener in a field and remove it before removeAllTabs, so exactly one listener is attached after each bind. TabLayout has clearOnTabSelectedListeners, but I avoid it because it would also drop any listener other code may have attached. For the initial load I keep the select-1-then-0 trick when getTabCount() is greater than 1. With one tab, selecting it again would only reach the empty onTabReselected, so I call the stored listener's onTabSelected with that tab directly. If there are zero tabs, which happens when every key has "*", getTabAt(0) is null and I do nothing rather than crash. The header then shows no list, which probably still needs a look.

A test should bind with one tab and confirm the list is built without an exception. It should bind with all keys starred and confirm nothing crashes. It should bind twice with several tabs, tap a tab, and confirm onTabSelected runs once.